The subject vocabulary list screen keeps all of its behaviour in anonymous and inner classes inside the activity: the drawer toggle, the drawer item listener, the content list tap handler, the delayed scroll and the banner ad listener. It also calls two drawer methods whose names are unclear. This makes the activity hard to read and hard to test, and it is out of step with the other activities that are getting the same cleanup. I want each of these handlers to live on its own and the drawer calls to read plainly. What the user sees must not change.

Today the activity's setup wires everything up inline. The drawer list gets a private inner SlideMenuClickListener that only forwards to selectItem. The ActionBarDrawerToggle is an anonymous subclass built with R.drawable.ic_drawer and the open and close strings. Its onDrawerClosed and onDrawerOpened overrides only call super. The content list tap handler reads the Subject at the tapped position from AudioState.reviewList. If it is a parent row, it calls loadSubjectWords and starts DetailWordActivity. Child rows are ignored. The AdView gets a BannerAdListener. selectItem posts an anonymous Runnable with a 100 ms delay. That Runnable calls contentList.setSelection with the Integer at AudioState.quizList at the given position. onPrepareOptionsMenu and selectItem then call drawerLayout.g and drawerLayout.f, and it is unclear what those do from the names alone.

None of this is broken as such. The problem is that the logic is tied to the activity's anonymous scopes, so it cannot be exercised or reused on its own. The sibling activities are being split up the same way. MainActivity's load task and ListOldVocabularyActivity's help, check-all and click handlers are moving into named classes, so this screen should match.

I'll give each handler its own class and pass the activity in explicitly. A content item click listener and a drawer position click listener each take the activity. A drawer toggle subclass takes the activity and the DrawerLayout, and it can hold the icon and strings. A scroll runnable takes the activity and the position. An ad listener takes the AdView it controls. I could instead keep them as inner classes and only rename them, but implicit outer references are exactly what keeps them untestable. To make that work, loadSubjectWords has to drop private and become package-visible so the item listener can call it. selectItem is already final and package-visible. The empty drawer overrides add nothing, so the toggle subclass does not need them. The ad listener moving out means it needs the AdView handed to it rather than reaching back into the activity.

While I'm here, I'll replace drawerLayout.g with isDrawerOpen and drawerLayout.f with closeDrawer. That keeps action_settings hidden while the drawer is open, and the drawer still closes after a selection. Those two call sites are the only places in this class that use the unclear forms. loadSubjectWords will read the subject's id through getIconId instead of getId. I still need to check in Subject that getIconId returns the same value getId did, because that value is the key used to fill AudioState.answerList before the detail screen opens.

There are edge cases to keep. Only parent rows may open the detail screen, and that check has to move into the new listener unchanged. The scroll runnable must capture the position at post time and still read AudioState.quizList when it runs, 100 ms later. The existing comment about that ordering stays with the postDelayed call. Imports for OnItemClickListener and AdapterView become unused and should go.

Tests should check the following:
- Tapping a parent row fills AudioState.answerList and starts DetailWordActivity.
- Tapping a child row starts nothing.
- Selecting drawer entry n scrolls the content list to the row at quizList index n and closes the drawer.
- onPrepareOptionsMenu hides action_settings exactly when the drawer is open.
- The toggle still syncs state after restore.